Resuming a download breaks when the server ignores the byte range and sends the whole file. Those bytes get written after the existing partial data and corrupt the result. Resuming a file that is already fully downloaded can also fail, because a server may refuse a range past the end. Resumed downloads should come out correct in both cases.

Today the download method opens the connection, calls conn.getInputStream() without condition, seeks outputStream to downloadFileSize, and appends what it reads. That assumes the server honoured the range request. If it answers HTTP_OK instead of partial content, the body is the full file from byte zero. Writing that at the old offset leaves a file that is too long and shifted. When downloadFileSize already reaches oneFile_size, asking for the stream can throw, since a server may reject a range starting at the end. Presumably the exception handler then treats a finished file as a failure.

So, when the file is incomplete and the response code is HTTP_OK, I reset downloadFileSize to 0 and the seek writes from the start. When the file is complete, I skip getInputStream entirely and leave in as null. At cleanup I close in if it exists, and otherwise disconnect conn so the connection isn't leaked. downloadEnd then runs normally. I still need to check that the read loop between these points copes with a null in. Probably it does, because its bound on downloadFileSize < oneFile_size should stop it before it reads. Tests should cover three cases: a server answering 200 to a range request yields an exact copy, a 206 response still appends correctly, and an already-complete file finishes without error.